When a test's Desk is closed, the app it drove can still be shutting down. Stepping stops as soon as no services remain, but the app should also end once its last client leaves. The leftover state then reaches the next test. Closing should wait until the app has really finished.

Today close() calls leave() and then steps the phone in 20-unit steps, up to 100 times. It stops early as soon as phone.services is empty. An empty service list does not mean the app has ended, though. When the last client disconnects, the app is expected to end its own process. Here that shows up through Robolectric's ShadowProcess as a kill of Process.myPid(). Stopping before that kill happens leaves pending work behind, and the next test sees it.

So I am widening the loop's condition. It keeps stepping while services remain, or while a socket was in use and the process has not yet been recorded as killed. I gate on socket != null because a desk that never connected a client has no reason to expect the app to end. Waiting on the kill there would just run through all 100 iterations. The 100-iteration cap stays as a backstop so a broken shutdown cannot hang the suite. A test should check that after close() on a connected desk, ShadowProcess.wasKilled reports the process as killed and nothing carries over.